The cache-deleted snackbar on the settings screen uses old color tokens: a level-3 background with primary text. Other snackbars, such as the develop-screen copy snackbar, use the new dark-background/inverse-text scheme. Settings should match so snackbars look the same across the app.

The settings snackbar lambda draws a Box with bottom padding, a 48dp minimum height, and a rounded 8dp background in `SmartpassTheme.color.background.level3`. The message text uses `SmartpassTheme.color.text.primary`. That is the older token set. The rest of the UI is moving to the `content`/`surface`/`border` palette. The develop-screen snackbar now uses `content.basicPrimary` for its fill and `content.basicInverse` for its text. That gives a high-contrast, inverted snackbar, which this one does not yet match.

I only need to swap those two color references. The modifier order stays as it is, because padding before background keeps the 16dp gap outside the fill. Shape, sizing and the `bodyS` style also stay the same.

Pairing `basicPrimary` with `basicInverse` should keep contrast right in both light and dark themes. That is probably worth a check in a dark-mode preview. A screenshot test should pin down the fill and text colors of this snackbar so it stays in step with the copy snackbar.